The server's automatic release of expired database locks has a case no test covers. When the last lock is removed, the background unlock thread goes idle until a new lock comes in. A client that then locks a table for a short time and never unlocks it should still lose that lock once it expires, so other clients can lock the table again. Stopping the server must also end the running unlock thread quickly, not hang. I want a regression test that drives this through the real lockDB request and pins both behaviours.

As I understand it, the server keeps an auto-unlock thread, `server.unlockThread`, an `AutoUnlockThread`. It releases locks whose time has run out. When the lock table becomes empty it goes into a waiting state until the next lock arrives. The risky moment is the shift from that idle wait back to active work. If the next lock doesn't wake it properly, a stale lock lives forever. And if `stopRun()` can't interrupt the waiting or sleeping thread, server shutdown blocks. I haven't checked exactly how `AutoUnlockThread` is notified and stopped, so the test should describe outcomes rather than assume internals.

I'll test through the socket protocol rather than call lock methods directly, because that is the path real clients take and it drives the thread's lifecycle. I'll build an `MServer`, set it as `MServer.m_Server` and give it a `defaultActID`. Then I'll start a `ListenCSocketThread` on a port found by briefly binding a `ServerSocket` to loopback. A small helper sends one lockDB request. It writes the raw "function" bytes, then "lockDB", "null", the table name, the set flag (1 locks, 0 unlocks) and the seconds, and reads back the UTF reply. Because `MServer` is a JApplet, the test has to be skipped on headless machines with `assumeFalse`.

The order matters. First I lock "a" and unlock it, which empties the table. Then I poll until the unlock thread reports `Thread.State.WAITING`, for at most 200 rounds of 50 ms. Polling beats a fixed sleep here and actually proves the idle state was reached. Next I lock "b" for one second and never release it. Then I retry locking "b" every 500 ms, up to 30 times, while the reply is "lockDB:0", and expect "lockDB:1" at the end. That shows the stale lock was released after the thread woke. Finally I keep a reference to the current unlock thread and call `stopRun()` inside `assertTimeoutPreemptively` with five seconds. That way a hang fails the test instead of freezing the build.

Edge cases include timing slack, which the generous retry windows cover, and the socket read timeout of 10 seconds, so a dead server fails fast. Cleanup goes in a finally block. It stops the listener, closes its socket and clears `MServer.m_Server`, so no state leaks into the other tests in this class. The test needs new imports for `DataOutputStream`, `Duration` and `assertTimeoutPreemptively`. No production code changes. If this test fails, the fix probably belongs in how the unlock thread is woken and stopped, and that still needs a look.